The alarm-message journey test stops once tapping an alarm opens playback at the right time. It never checks the device filter on the alarm list, where a user picks one camera from the device dropdown and expects only that camera's alarms to be listed. It also still prints the playback intent's extras to stdout, which is leftover debugging. The test should go on to choose the other camera from the dropdown, confirm that the list narrows to that camera's single alarm and that the filter label shows its name, and drop the stray print.

Today the test reports alarm events for the cameras and waits for the alarm list. It taps the first item's left root view and asserts that the next intent targets PlaybackPlayerActivity2 with a startTime extra no earlier than the time captured before. On the way it stores that extra in a local and prints "EXTRAS" plus the extras bundle. I fold the check into a single assertTrue and drop the print, because it only adds noise.

For the filter I tap tvAlarmDevice on the home activity. The camera picker is probably a PopupWindow rather than an activity or dialog, so I take it from shadowOf(app).getLatestPopupWindow(), using the application from RuntimeEnvironment. I wait for it with Journey.waitFor, since the popup may appear asynchronously. I don't want to tie the test to the popup's layout ids, so a small recursive helper walks the content view and returns the first ListView it finds. That keeps working if the popup's layout is rearranged, as long as it still holds one list. The helper has to stop on non-ViewGroup leaves and return null when nothing matches. Then I call performItemClick at position 1 with getItemIdAtPosition(1). I'm assuming position 0 is the first camera or an "all" entry; that needs a look against how the adapter is built.

The test should then pin down two outcomes. First, once the reload settles, the RecyclerView adapter holds exactly one item, and I wait for that instead of sleeping. Second, tvAlarmDevice reads "cam2", which shows the selection reached the label and not just the query. New imports are needed for Application, ViewGroup, ListView, TextView, shadowOf and RuntimeEnvironment.